The login screen binding no longer matches the binding it extends. That parent is now a shared card binding whose view fields have generic English names, so the login implementation still refers to rootLayout, includeLogin, cardLogin and textoVersao, which no longer exist, and it does not build. The login implementation needs to line up with the new parent while behaving exactly as before. The version label must still appear after a full rebind, and the included tabs binding must still be registered, invalidated, counted as pending work and flushed along with the screen.

Today LoginActivityBindingImpl extends LoginActivityBinding. Its constructor clears the tags on rootLayout, cardLogin and textoVersao and calls setContainedBinding on includeLogin. invalidateAll also invalidates includeLogin. hasPendingBindings returns true when includeLogin has pending work. executeBindings sets textoVersao to the versao_login string with "1.5.16" only when the 0x2L bit is dirty, and it always calls executeBindingsOn(includeLogin). The parent now has to be SyncCardBinding, and that class exposes the same views as container, cardInfos, cardSecond and subtitleText. The other bindings in this effort follow the same pattern, for example responsavelText becoming descriptionText and the colour includes becoming firstOption and secondOption.

The fix is to change the superclass and point every reference at the new field names, one to one. The mapping is rootLayout to container, includeLogin to cardInfos, cardLogin to cardSecond and textoVersao to subtitleText. I am not adding login-specific aliases or extra fields in this class. That would mean two names for the same view and would drift from the parent. I am keeping the class name LoginActivityBindingImpl, probably because the mapper and the activity still look it up by that name; that is worth a check. The constructor's casts stay the same: bindings[1] is still a CardView and bindings[2] is still a TextView. The dirty-flag logic stays the same, as do the resource and the version argument. The comments that name the included binding should follow the new name so they do not mislead.

Two behaviours must not change quietly. First, the included binding has to be flushed on every pass, not only when 0x2L is set. Second, the version text has to be written only on a full rebind. A test should inflate the login layout and run pending bindings. It should then check that subtitleText shows the formatted version, that hasPendingBindings is true while cardInfos has pending work, and that executing the outer binding clears that pending work. I still need to look at callers such as the login activity, since they probably read binding.includeLogin or binding.textoVersao directly and must move to the new names.